The smart-cover fragment no longer compiles against the shared helpers it uses. CoverSettings is now reached through a shared instance and is no longer a bare object. UiUtils resolves resource strings under a different name. AsyncLoader is no longer generic, so its result arrives untyped. The fragment also refers to a host-activity property that isn't available. The fragment should build again and behave as before: sizing the cover to fit the screen, and saving the cover and returning its path to the calling screen.

SmartCoverFragment still calls the helpers the old way. fitContentSize applies padding, margin and the scaled size through CoverSettings.apply. saveCover shows a loading message with UiUtils.getString and subclasses AsyncLoader<String?>. Its onResult takes a typed path and then sets the result on hostActivity and finishes it. The helpers changed under it: CoverSettings is reached via CoverSettings.instance, strings come from UiUtils.getStringById, and AsyncLoader takes no type parameter, so doInBackground and onResult deal in Any?. Other call sites such as CompileVideoFragment, FastPackDownloader and MaterialDownloader are being moved to the same untyped AsyncLoader, so I follow the same shape here.

I keep doInBackground returning String? so nothing changes there. In onResult(result: Any?) I cast back with result as String?. The nullable cast matters, because a failed capture returns null and that must reach the toast branch without throwing. A non-null path still goes into the Intent under "path" with RESULT_OK, and the activity finishes. I use the fragment's activity property instead of hostActivity. I expect that resolves to the same hosting activity, but whether it can be null at that point still needs a look. The fitContentSize arithmetic stays as is, including the zero-size case that yields an infinite ratio; only the receiver of apply changes.

A test should pin down two things. A successful save returns RESULT_OK with the path extra and finishes the activity. A null bitmap shows the load_error toast and dismisses the loading dialog.